In the order list, an order whose type is not 1, 2 or 3 shows a consultation-type label from some other order, because its list row is reused and keeps the old text. Such orders should show an empty label, not a misleading leftover one.

In OrderItemAdapter's binding, the `when` block sets order_style_name to "图文问诊", "语音问诊" or "扫码问诊" for types 1, 2 and 3, and does nothing otherwise. The comment even says any other type leaves the text unchanged. RecyclerView recycles item views, so a row bound earlier to, say, a voice consultation keeps "语音问诊" when it is rebound to an order with an unknown or null type. That is the bug: the label shows stale state rather than describing the current item.

The fix is an else branch that sets the text to an empty string. That covers null types as well, since comparing a null `type` against 1, 2 or 3 fails and falls through. I could hide the view instead, but clearing the text keeps the layout the same and matches how the other branches assign text. The comment needs updating to say the text is cleared. A test should bind a type-2 order and then an unknown-type order to the same holder, and check that the label ends up empty.